The indent view screen reads cleanly in most places, but a few spots trip up linters and new readers. The action bar display flags are reached through the action bar instance instead of the class that declares them, which raises static-access warnings. In both places that parse a server response, the boolean "error" flag is held in a variable whose "s" prefix suggests a string, the same prefix as the real message string next to it. I want this tidied up with no change in what the screen does.

In onCreate the activity sets the action bar's display options by OR-ing DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM, and each constant is read through a getSupportActionBar() call. These are static constants on androidx ActionBar, so reaching them through an instance is legal but misleading. It also makes extra calls whose results are thrown away, and the IDE flags it. I'll import androidx.appcompat.app.ActionBar and refer to ActionBar.DISPLAY_SHOW_HOME and the rest directly. The outer getSupportActionBar().setDisplayOptions call stays as it is. It can return null in principle, but that concern is separate from this cleanup, so I'm not touching it here.

Two response handlers, one that fills the indent header fields and one that shows the SweetAlertDialog success dialog, parse the JSON and keep the "error" boolean in sError beside the String sMessage. The matching prefixes suggest both are strings, and that is easy to misread. I'll rename the boolean to error in both handlers and update each !sError check. I'll leave sMessage alone: it really is a string, and renaming it too would spread the change further than needed. Before settling on the name error, I still need to check that nothing in the enclosing scope, such as a Volley error listener parameter, already uses that name, because shadowing it would hurt readability or break compilation. Each rename stays within its own try block.

Behaviour shouldn't change at all. The same flags get set and the same branches run. A build with no new warnings, plus a manual check that the indent details load and the success dialog still appears, should be enough.